The settings class is being consolidated into a single class that saves and loads every field by name, and several old accessors are renamed or dropped in that process. The screen layout editor still reads the old screen-swap query and the old snapping flag, so it no longer builds. It needs to read both settings from the new class, so that the screen preview still respects the swap option and snapping still follows the user's toggle.

The layout editor reads two settings. When it builds the preview from the two 256x192 buffers, it asks `Settings2.isScreenSwapped(getApplicationContext())` whether the screens are swapped. It also checks `Settings2.snapEnabled` in three places: when resizing a selected screen, where the 5% dimension match applies only for layout types other than 3 and 4; on ACTION_UP, where a selected control goes through `snapToGrid`; and in the screen edge-snapping path. The rewritten `Settings2` keeps each non-transient static field under its own name in the "settings" preferences. Under that design the swap query probably becomes `getSwapScreens(Context)` and the snapping toggle becomes the `smartEdit` field. I still have to confirm that both exist in the part of the class I haven't checked. I'm pointing the call sites at the new names rather than adding compatibility aliases, because aliases would give the same setting two names. The other callers, such as `StateMenu` and `DraSticEmuActivity`, are being renamed in the same way.

The conditions stay exactly as they are; only the setting being read changes. Types 3 and 4 are still excluded, and a null `selectedScreen` or `selectedCtrl` is still guarded. One thing to check: if the old snapping flag was stored under a different key, users lose their saved choice and get `smartEdit`'s default. A test should pin down three things. Turning the smart-edit option on should make a dragged control snap on release. Turning it off should leave the control where it was dropped. And the swap setting should decide which buffer appears as the top screen in the editor preview.